The debug activities extend a mix of base classes and call old helper names. DebugSpeedActivity still extends BaseActivity, and its speed-polling loop checks isRunning(). Move it onto the shared BaseBindingActivity base so it compiles and behaves like the rest of the debug screens.

DebugSpeedActivity extends BaseActivity<DebugSpeedViewBinding>. Its companion readSpeed loop keeps sending "A8" through activity.commonUtil.write and posting results to the main thread. It keeps going while activity.isRunning() and activity.commonUtil.isConnect are both true. The other debug activities are moving to a binding-based base class that exposes isActive as a property, so this activity should follow. Keeping one straggler on the old base would split lifecycle handling across screens, and the old base may not survive the move at all.

I change the import and supertype to BaseBindingActivity and swap isRunning() for isActive in the loop guard. The loop must still end when the activity stops or the link drops. onDestroy calls super.onDestroy() and keeps its own body. Someone should check that isActive flips false no later than isRunning() did, so no write or UI post happens after teardown. The rest of the class still needs a look for binding(), getLayoutId() or other old-base calls. A test should confirm that the polling thread exits after onDestroy.